FileSelectionState, the immutable state for importing from a file, still calls Kotlin's internal Intrinsics for its null-tolerant equality checks. It also calls general hashing and string-builder helpers under names the rest of the project is moving away from. Other classes are already switching to the project's own helpers, so this file will stop compiling, or will disagree with them, once the old entry points go. The class should depend only on the project's current helpers. Equality, hashing and the toString text must stay exactly as they are, because the UI relies on this state comparing predictably.

Today equals in FileSelectionState checks the other object's type and then compares every field with Intrinsics.areEqual. The fields are icon, title, the two callouts, instructions, buttonLabel, selectedAccount, selectedVault, every callback and selectedFileName. The one exception is fileRequiresPassword, a primitive compared with !=. The callbacks are lambdas, so they compare by identity, and a state rebuilt with fresh callbacks is never equal to the old one. hashCode folds fields in order with factor 31. Nullable fields hash as 0, and a constant false is mixed in to match the fixed isReadyToContinue=false in toString. The string fields go through StringHelpers.hashCombine, and the callbacks through nested CommonHelpers.hashCombine calls. toString starts its builder with LongHashing.builderOf, and the text it produces names ImportDataFromFileProps, not this class.

The trouble is dependencies, not behaviour. Intrinsics is a Kotlin internal, and this file imports it only for areEqual. The hashing helpers have vague names: one hashCombine serves strings, and another serves every callback but onVaultSelected, whatever its shape. Other classes are already moving to clearer names. SelectionHandleInfo, for example, now uses PackedPoint.areEqual and LongHashing.combine. I want this class on the same footing so the old entry points can go away.

My plan is to swap each call for its counterpart and keep every argument and the order of the fold exactly as it is. Equality uses ObjectChecks.areEqual. Strings use StringHelpers.hashMixString. toString uses LongHashing.startBuilder. Callbacks go through HashHelpers, using hashMixFunction0 or hashMixFunction1 according to the callback's arity. Following the nesting, onBack and onRequestToSelectFile go through hashMixFunction0. onContinueWithImport, shouldAllowDragAndDropEvent, onDragAndDrop, onAccountSelected and onFollowUrl go through hashMixFunction1. I still need to check each field's declared type against the helper I choose. I considered inlining the null checks and the multiply-add by hand, which would drop the helpers altogether. I chose not to: that would make this class differ from its siblings and would make hashCode harder to read. I am also leaving onVaultSelected and selectedVault hashed directly, because the constructor guarantees they are non-null.

The edge cases are nulls and ordering. The new areEqual has to treat two nulls as equal and a null and a non-null as unequal, just as the old call did, and it must still fall back to equals, which means identity for lambdas. The new mixing helpers have to fold with the same arithmetic, value plus running hash times 31. Otherwise hashes could change, and any code that caches or diffs states by hash could behave differently. I need to read the helper bodies to confirm both points rather than assume them. The constant false and the ImportDataFromFileProps prefix in toString stay untouched.

Beyond this file, the Intrinsics import goes away here. The helper classes themselves need a look to make sure the new names exist with the signatures I am calling. Other callers of the old names probably need the same sweep, since several sibling files are getting similar renames.

A test should check the following. Two states built with the same callback instances and equal field values compare equal and have equal hashes. Replacing any single callback with a new lambda breaks equality. Null icon, callouts and selectedFileName on both sides still compare equal and hash consistently. Flipping fileRequiresPassword changes equality. toString still begins with "ImportDataFromFileProps(icon=". Ideally the test also pins a known hash for a fixed set of inputs, so that any drift in the mixing arithmetic shows up.